In GameService, the methods that open leaderboards and submit a new best level are named as if they unlock achievements. Callers in the menu, pause screen and level flow read misleadingly. Rename them so each name says what the call actually does.

Today unlockDefault only calls services.showLeaderboard on the first leaderboard id. unlockOrDefault opens that same default board when the score key is "default", and otherwise opens the board for the given key. unlockTargets submits the level as a score to the first leaderboard and then works out an achievement index from AchievementBoost.values().length plus level / 10 - 1. Only that last method touches achievements at all, and even it mostly submits a score. So the "unlock" prefix misleads anyone reading the call sites. I'm renaming them to showDefaultLeaderboard, showLeaderboard and submitLevel and leaving the bodies and the "default" handling exactly as they are.

The callers have to move with the rename. LevelGame calls submitLevel on a new best, LeaderboardClickCallback's onClick and its doc comment need updating, and PauseTable's leaderboard click does too. Other callers probably exist, so I'll search the project for the old names. Behaviour doesn't change, so a test only needs to confirm that "default" still routes to the first leaderboard id and that any other key is passed straight through.